The lambda parameter in the package-map parsing of SymfonyAssetMapperManager is named `p2`. That name says nothing about what it holds, so the loop over importmap entries is harder to read than it needs to be. Rename it to say what the value is. Behaviour must not change.

In the loop over `arrayExp.hashElements`, each entry with a string-literal key becomes a package name. Its value is bound to `p2` inside a `let`. If that value is an `ArrayCreationExpression`, its own hash elements are copied into `internalMap`. A string-literal value is stored as its contents, and any other value is kept as the PSI element. The name `p2` hides the fact that this array is the per-package options. I'll rename it `packageOptions` so the code reads the same way the comment above it does. The same cleanup is happening elsewhere, where `modified0` in `PhpIncludePathsModel` becomes `_modified`.

This is only a rename of a local lambda parameter. The type check, the skipping of non-literal keys and the value handling all stay exactly as they are. No callers or signatures are affected. Existing tests on importmap parsing should still pass unchanged, and they are enough to confirm that key/value extraction behaves the same. No new test is needed.